On the profile edit screen, an e-mail field does not behave like a text field. It is set to the e-mail address variation alone, with no text class, so the keyboard and input handling are wrong and users cannot type an address comfortably. E-mail fields should accept ordinary text and bring up the e-mail keyboard. A test should guard against this coming back.

In InfoFieldAdapter, the EMAIL branch sets the value view's inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only means something when it is combined with a class, and here the class bits are zero. The field therefore gets no proper text class, and the IME probably does not show the e-mail layout. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is a text field with the e-mail variation. The placeholder hint handling after it stays as it is. I choose this over a different variation or setting it in XML, because the adapter already picks the input type per field type in that branch.

For the adapter test, I add an EMAIL row to the item list at position 5, with an editable value. I then assert that the bound holder's valueView inputType equals exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. An exact equality pins both the class and the variation. It would catch a regression to the bare variation. It would also catch extra flags being added by accident.